The directory detail screen sets up its static map through a layer of in-house wrapper types. These reach into the map's internal delegates and wrap every `RemoteException` by hand. The helpers it uses for the disclaimer text, the service-section conversion and the dp-to-pixel margin also no longer match what the rest of the app now uses.

The screen should work with the standard Google Maps SDK types and the app's current helpers. The visible result must stay the same:
- a non-interactive map centred on the location at zoom 16
- a single marker
- the disclaimer
- the service sections in their current order

Today the activity implements `OnMapReadyHandler`. It finds a `MapHostFragment` through `fragmentManager()` and calls `requestMap` on it. In `onMapReady` it receives a `MapController`, sets the map type through `mapDelegate.setMapType(1)` and builds a `MarkerSpec` by assigning its `position` field. It then walks the `MapParts.UiControls` through `settingsDelegate` to turn off zoom controls, compass, the toolbar, scroll gestures and zoom gestures. Finally it moves the camera with a `CameraChanges.centerOn` update, unwrapping `update.wrapped`. Every delegate call sits in its own try/catch that rethrows as `RuntimeRemoteException`, so the method is mostly exception plumbing around seven calls.

The sibling map screen is moving to `SupportMapFragment`, `GoogleMap`, `OnMapReadyCallback`, `Marker` and `Circle`. Keeping a private wrapper vocabulary in this one activity would leave it as the odd one out and tie it to delegate internals.

The plan is to implement `OnMapReadyCallback`, look up a `SupportMapFragment` from `getSupportFragmentManager()` and call `getMapAsync(this)`. `onMapReady(GoogleMap)` then uses the public API directly:
- `setMapType(1)`
- a `MarkerOptions` with `position(markerLatLng)`
- the `UiSettings` setters
- `moveCamera` with `CameraUpdateFactory.newLatLngZoom(..., 16)`

The public API already rethrows delegate `RemoteException`s unchecked. Dropping the hand-written try/catch blocks therefore keeps the behaviour where a failed setting aborts the rest of the setup. I'll move that note into a comment instead of leaving the catches in place. I'll keep the repeated `getUiSettings()` calls as they are rather than fold them into one. Folding them is harmless, but it isn't what this change is about.

The remaining helpers follow the same move to the app's current classes:
- The disclaimer is read through `DisclaimerDbHelper.getDisclaimer(..., "disclaimer_directory", false)` instead of `AppUtils.getStringByKey`. I still need to confirm what that `false` flag means and that it returns the same HTML for this key.
- The section text comes from `data.DirectoryDataSource.getLocationCodeValues` instead of `HtmlTextConverter.convert`. Each call to `addSection` stays in the same order and under the same `TextUtils.isEmpty` guards, so the on-screen order does not change.
- The 16dp top margin uses `app.AppUtils.dpToPx`.

The `RemoteException` and `RuntimeRemoteException` imports go away.

One edge case is timing: the map callback is asynchronous and reads `location` when it fires. That stays as it is, so `location` must still be set before the map is requested. The cast of `findFragmentById(R.id.map)` assumes the layout hosts a `SupportMapFragment` under that id. The layout probably needs a look to make sure its fragment class matches, otherwise the cast fails at runtime. I also need to check that `getLocationCodeValues` returns something `addSection` accepts in the same form the old converter produced.

A test should check the following:
- After `onMapReady`, exactly one marker sits at the location's latitude and longitude.
- The camera target equals that point at zoom 16.
- Zoom controls, compass, toolbar, scroll gestures and zoom gestures are all disabled.
- The map type is normal.

On the screen side, it should check that the disclaimer text renders, and that a location with several service fields produces sections in the same sequence as before, including the untitled location-types block. The section margin should still work out to 16dp in pixels.